The card-handling code depends on the network client `TdwGenPClient2` from `com.synevik.gpc`. The base HCB client and every handler should go back to `TdwGenPClient`, so that all regional card handlers and the NFC read activity share one client and one set of exception types.

Today the abstract `HcbClient` imports `TdwGenPClient2` and declares its protected `tgc` field with that type. The regional handlers (Sichuan, Jiangsu, Liaoning, Shanxi) and `EtcNfcReadCardActivity` catch or test for the nested exception types `TdwGenPClient2.SocketPrepareException`, `PackagePrepareException`, `SendoutException`, `RecvDataException` and `UnpackageException`. The goal is to use `TdwGenPClient` throughout. Here that means changing the import and the type of `tgc`. `TdwGenPClient` probably provides the same nested exceptions, because the other files refer to them by the same names.

The catch clauses and instanceof checks have to move in step. If the client throws `TdwGenPClient.*` but a handler still catches `TdwGenPClient2.*`, the network errors escape. They then miss the fallback in Shanxi that maps them to `Apply4LoadException`, and they miss the `logoffAndRelease` path in the activity. That path's comment names the client class, so it should change too. I still need to check that the subclasses call only methods that `TdwGenPClient` has, and that no other reference to `TdwGenPClient2` is left. A test should check that a socket failure still reaches each handler's `SocketPrepareException` branch.